The Xiaomi push receiver still relies on the old `UserSession` and `AliasState` helpers. The rest of the app is moving login state and cached flags onto the shared session and cache classes, so the receiver should read login status and record a successful alias binding through those same shared classes. This keeps push behaviour consistent with the rest of the app.

Right now the receiver handles a message with non-empty content by checking `UserSession.isLoggedIn()`. If the user is logged in, it starts `TorvonorMainActivity` from the application context and passes the message extra under "key_get_push_message". In `onCommandResult`, a "set-alias" command with result code 0L sets a flag through `AliasState.setAliasSet(true)`. Other screens already ask `UserSessionManager` for login and binding state, so this receiver is reading from a separate helper. That risks the two disagreeing about whether the user is logged in or whether push is bound. I will switch the login check to `UserSessionManager.isLoggedIn()` and record the successful alias through `CacheStore.setPushBindService(true)`, replacing both imports.

The control flow stays the same. Only logged-in users get the extra forwarded, and a failed set-alias still leaves the flag untouched. I still need to check that whatever reads the bound-push flag now reads it from `CacheStore`, and that no other caller still uses `AliasState`. A test should pin two things: a zero result on "set-alias" sets the push-bind flag, and any nonzero code leaves it unset.